WeChat login in LoginManager currently reports its outcome through an ad-oriented listener adapter and an ad result type. Login should use a callback contract that belongs to login/auth, so the login flow no longer depends on ad plumbing and stays simple to follow and maintain.

Right now the WeChat login path passes an anonymous AdListenerAdapter to weChatLogin. Each override first calls super (onResult, onCancel, onError) and then, for cancel and error, calls loginCallback.onError() when a callback is set. onResult only forwards to super and takes an AdInfo. This ties login to the ad listener hierarchy, and the super calls add behaviour I don't want to rely on from the login side.

I'll switch the anonymous class to a ResultCallback2 whose onResult takes an AdInfo2, and drop the super calls, since the new type is probably an interface with nothing to delegate to. The cancel and error branches stay the same: they still map to loginCallback.onError() behind a null check. onResult stays empty here. The weChatLogin signature in WeChatAuthService and its implementations need to change to accept ResultCallback2, and any other callers need a look. A test should check that cancel and error each reach loginCallback.onError() once, and that nothing breaks when loginCallback is null.